The redirect interceptor that proxies video streams calls `n()` and `c().c()` on the OkHttp `Response`. These short names are not part of OkHttp's public API, so the class does not build against the standard okhttp3 library. It should build and behave as before: check the status code, then stream the body to the client.

The interceptor fetches the URL through `OkHttpClientManager.getRawSync` with a range header and Keep-Alive. It reads the status into `sc` and handles 302 by reading headers and closing the connection. When `contentLength > 0` it pulls an `InputStream` from the body and hands it to `response.sendStream` inside a `BufferedInputStream`. The status and body accessors are single-letter calls whose meaning is unclear. The real okhttp3 `Response` exposes these as `code()` and `body().byteStream()`. I use the documented calls rather than wrapping the response in a helper, because the logic around them stays exactly as it is.

The same cleanup runs through the manager, `HttpUtils`, and the drive APIs. There, `getRawSync` now declares `IOException`, so the try block around this call probably needs a look to confirm that exception is caught or propagated. A test should check two things. A 200 response with a positive content length streams the body bytes. A 302 response reads the headers and closes the connection.